The check for whether a page belongs to one of the app's own sites is copied into several WebView screens: the news detail page, the matrix detail fragment and the general web screen. Each copy has to be kept in step by hand. There should be one shared definition that every screen uses, so the rule stays the same everywhere.

In NewsDetailH5Activity, a private static isOwnHost parses the host from the URL. It returns true when that host equals any value in Constant.CHANNELID_VALUE_MAP, or ends with a dot followed by one of them. getToken uses it to decide whether the bridge hands mPageUrl's page the stored token or an empty string. MatrixDetailFragment has the same method word for word, guarding externalOpenNewsDetail and externalOpenSharePage. NewWebActivity repeats the same loop, with an extra match against storyUrl's host. I'll move the rule into CommonUtil as a static isOwnHost and call it from all three places.

I keep NewWebActivity's own wrapper because it adds the storyUrl match, but it will delegate to CommonUtil for the channel part. The case rules stay as they are: the storyUrl match ignores case and the channel match does not. The fragment's Uri and Constant imports will go unused and can be dropped. The activity's imports still need a look. A test should check that null, hostless, exact-match, subdomain and unrelated URLs get the same answers as before.